The cancellation notification sheet's module fails to compile. It calls the bottom sheet builder's `build` with argument names that no longer match that builder's parameters. The call needs to match the builder's current signature so the sheet builds again and keeps following the app language.

In `CancellationNotificationModule`, the provider creates a `CancellationNotificationBottomSheetBuilder` and calls `build` with named arguments: `exceptionHandler`, `appLanguageStream`, `dependency`, `presenter` and `stringRepo`. The builder's parameters are named `interactorCoroutineExceptionHandler` and `localeStream`, since it passes those through to the interactor. Its string parameter is probably `stringsRepo`; I still need to check that. Kotlin named arguments must match exactly, so this call site is broken. The values themselves are right: the handler, locale stream and strings repo all come from `parentComponent`.

I will only rename the three argument labels at the call site and leave the values alone. I will not switch to positional arguments, because those would quietly depend on parameter order. `dependency` and `presenter` already match. Other modules and interactors in the project are being brought in line with renamed parameters too, so those call sites need the same care. The real test is that the module compiles and the sheet still reacts when the locale changes.